The source picker surface still reaches the TV Material3 theme through short, meaningless names. Its background colour, heading style, heading text call and list call all go through those names, and none of them says which theme slot or widget it means. Anyone reading or adjusting the picker has to guess that a given field is the surface colour or the small title style. The wanted result is that the picker reads in terms of the real library API. It should look and behave exactly the same as it does now.

Right now the picker's background comes from consuming `A.a`, casting to `y_2` and calling `e()`. The heading style comes from consuming `r0_2.a`, casting to `q0_2` and reading field `i`. The heading is drawn with `p0_2.b` and the source list is built with `u2.j_2.j`. None of that says what it is. Sibling settings code is moving the same calls over to the named `androidx.tv.material3` types, such as `TextKt.Text`, `Typography` and `TypographyKt.LocalTypography`. This picker should match them so the whole area reads one way.

The catch is mapping each short name to the right member. The rename is only safe if `y_2.e()` really is `ColorScheme.getSurface()`, `q0_2.i` really is `titleSmall`, and `u2.j_2.j` really is the TV lazy column entry point. I plan `LazyDslAndSemantics.TvLazyColumn` for that last one. I'll treat the other files' choices as a cross-check only. They map `q0_2.l` to `bodySmall` and `q0_2.k` to `bodyMedium`, which fits `i` sitting a few slots earlier as a title style. I still want to confirm each of these against the library signatures and not just trust the ordering. I considered keeping the old names and only adding comments, but that leaves the mismatch with neighbouring code in place.

The arguments, change masks, padding and weight modifier stay as they are, so behaviour should not move. The things to check are that the import set compiles and that the `w2` imports have no other users left in this file. A screenshot or UI test of the picker should pin down that the surface colour and the heading typography are unchanged. It should also confirm that the list still scrolls and takes focus as before.